Several names in the launcher settings code say the wrong thing. The profile's item catalog is reached through a "skin" accessor. The chosen items folder is stored as a "Java path". The layout's UI size index is called "depth". Anyone reading the settings dialog is misled about what is saved. These should be renamed to say what they hold, with no change in behaviour.

In save(), SettingsDialog pulls the ItemCatalog through getProfile().getSkin(). It then stores the folder from pathField with setJavaPath. It compares and stores the size combo's selected index with LayoutStore getDepth and setDepth, and rebuilds the screen when DpiScale.getScale() changes. Each of those names describes something other than what the value is. That is the whole problem, so the fix is a pure rename and not a redesign. I call getCatalog on UserProfile, setItemsDir on LauncherSettings, and getScale/setScale on LayoutStore. The logic stays the same: mkdirs on the path, the ChangeFlag visit, the old-scale comparison and the refit.

Every declaring class and caller has to move together. UserProfile's field and accessors, LauncherSettings' field and its use in setInstallDir, load and save all need the new names. SizeComboBox also uses getDepth, getFitDepth and getMaxDepth, and its loop variable. I still need to check LayoutStore itself and any other callers. The persisted JSON keys should stay untouched so existing config files still load. A test should confirm that saving the dialog still stores the items dir and scale index, and still rebuilds only when the effective scale changes.